UI tests driven by the app driver become flaky when run in sequence. AsyncTask work started by an earlier test can still be running when the next test sets up its stub server, and it posts results onto the next test's main thread. Each test should start clean, with that earlier work finished and settled.

Right now the AppDriver constructor stores the StubServer and the screens directory and builds the server address. It does nothing about background work left over from the test before. The app uses AsyncTask, and tasks on its serial executor outlive a test. They finish during the next test, post callbacks to the main looper, and change state the new test does not expect. That makes failures depend on test order.

Since AsyncTask.SERIAL_EXECUTOR runs tasks in order, I can queue a task that only counts down a CountDownLatch. Once it runs, every task queued before it has ended. I wait on the latch with a 60-second limit so a stuck task cannot hang the suite. If the wait is interrupted, I restore the interrupt flag. Then I call idle() to drain what those tasks posted to the main thread. This must come before the driver sets up anything for the new test. Tasks queued on other executors are not covered. A test should run two driver-based tests back to back and check that the second does not see callbacks from the first.